Every time the main fragment resumes, it registers a new Back handler and the earlier ones are never taken away. After a few pause/resume cycles, several handlers pile up on the activity's back dispatcher. Only one handler, from the latest resume, should be live, so Back behaves the same no matter how often the screen was resumed.

In onResume, FragmentMain builds a fresh local OnBackPressedCallback, enabled by default, whose handleOnBackPressed leaves the activity on the remote page and otherwise returns to the remote page. Because the callback is only a local variable, nothing ever removes it. Each resume adds one more live callback, and the ones from earlier resumes stay around, still holding the fragment. I fix this by keeping the callback in a field and calling remove() on the previous one before creating the replacement. I keep the creation in onResume rather than moving it to onCreate, because the callback's behaviour is tied to resume in this class. FragmentSettingsDebug and ActivityConnect get the same pattern.

The first resume has no callback yet, so the null check matters. A test should pause and resume the fragment several times, then press Back once. It should confirm that exactly one handler runs and that Back still returns to the remote page, or leaves from it.